The font code has several small faults. Wrapped text lines can come out wider than the wrap width because the first glyph of each new line is never counted. The last pixel of a decoded font image is never written. Reading a byte past the end of the stream gives 255 instead of an error. The parameter names of the text-position entry point are also misleading.

In the wrapping loop, when a line breaks I set n = temp, where temp is the character after the break, or after the space on a word break. The for loop then increments n, so the character at temp is never measured. The next line starts one glyph short of its real width and can run past the wrap width. Setting n to temp - 1 lets the increment land on temp. The test should wrap a longer sentence at width 112 in font 0 and check with measureWidth that every resulting line fits, first glyph included.

The image decode loop runs only while pixelsDecoded < totalPixels - 1, so the final pixel of every image is dropped. The bound should be totalPixels. The limit on pixelsWritten still stops it overrunning the local buffer. In readByte, masking read() with 0xFF turns the -1 end-of-stream value into 255, so the "no byte read" check can never fire. I compare the raw value instead.

setTextPosition already passes its first two arguments to splitLines as the line id and the wrap width, and the third is unused. Its behaviour does not change. I rename the parameters so callers stop reading them as x and y positions.